The merchant screens each tear down their server client differently: some abort requests, some close it, some reset it. Leaving a screen or restarting a payment should end the client's session in one consistent way, so that no screen keeps requests or connections running after the user has moved on.

In StaticTransactionActivity the client from merchantController.getClient() is stopped with abortRequests() in two places. One is when a pending create is dropped, the invite text is hidden and a new service id is built. The other is at the end of the cancel path, after transactionCreator.cancelDispatch. Other screens use close() or reset() for what is meant to be the same step. Because the client is shared through the MerchantController service, probably one HttpsClient that is built lazily, these calls should all do one thing. I am making disconnect() the single call and replacing abortRequests() with it in both places here. I am doing the same in QrCodeDisplayActivity, ReportingActivity and DynamicTransactionActivity.

The PaymentException handling around both calls stays the same, because disconnect() still sits inside the existing try. I still need to check that disconnect() leaves the shared client usable for the next getClient() call, for example when the static flow goes straight on to create a new dispatch. If it does not, the controller's resetClient may be needed. A test should check that cancelling, or restarting a pending create, calls disconnect once and that a later request still goes through.